The rank list adapter still loads avatars and work thumbnails through `displayImageWithPlaceholder`. The rest of the app's adapters and handlers now call one `displayImage` entry point, so the rank list should match. Its placeholders must still show while an image loads.

Right now `RankAdapter.getView` casts each entry to `ExerciseLikeUser`. It then calls `imageLoader.displayImageWithPlaceholder` twice. The first call passes the avatar URL and `avatarPlaceholder`, and the second passes the working-image URL and `workingPlaceholder`. Elsewhere the loaders are being unified on `displayImage`: `ExerciseDetailHandler` now passes a default bitmap as a third argument, and the wall adapters use the two-argument form. This adapter still uses the older method name and stands out. I'll switch both calls to `displayImage` and keep the URL, view and placeholder arguments as they are, so the placeholder behavior should not change.

I still need to check that the `ImageLoader` type this adapter holds has a three-argument `displayImage` that accepts these placeholder objects. If that overload is missing, the code won't compile. A quick test is to bind one row with a null or slow avatar URL and confirm the placeholder appears. The nickname and like-count binding stay as they are.